The floating-window and live-streaming service does not build against the real support and RxJava 2 libraries. Its annotations come from `android.support.annotation.ag` and `ak`, and the Twitch channel and ingest requests are chained through single-letter calls such as `.b(io.reactivex.e.a.a())` and `.a(...)`. None of these match any public API. Nobody can read or maintain the code in this state. The service should compile against the published libraries and keep its current behaviour: the channel lookup and then the ingest lookup run off the main thread, and their results arrive on the main thread.

The service has three problems today. `onBind` carries an `@ag` annotation, `createChannel` carries `@ak`, and the nested request chain in `fetchChannelAndIngests` is written as `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(consumers)`. The scheduler passed to `.b` is `io.reactivex.e.a.a()`, whose meaning is unclear from its name. From how the chain is used, it is clear what each step has to be. `onBind` returns null, so it needs `@Nullable`. The request should be subscribed on an I/O scheduler, observed on the main thread, and then subscribed with the success and error lambdas. So I will use `@Nullable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, at both the outer and inner level.

For `createChannel`, the comment says Android 8.0 and above needs special handling, and the method constructs a `NotificationChannel`, which only exists from API 26. `@RequiresApi(Build.VERSION_CODES.O)` states that contract, so lint will flag any caller that lacks a version guard. I still need to check that the call site in `onStartCommand`, or wherever it lives, really checks `Build.VERSION.SDK_INT` before calling it. I am keeping `Build` imported, since the annotation needs it.

The same unclear names show up elsewhere, and those places should get the same treatment so everything builds together:
- `DataBindingUtil` and `ViewModelProviders` in MainActivity
- `CompositeDisposable.add`, `observeOn` and the Custom Tabs builder methods in ChatPreviewWindow and FloatWindowController

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, with stubbed Twitch services. It should then check that `channel` is set and that the first ingest is chosen only when `getIngests()` is non-null.